The level-parsing code in DataSource creates a temporary local for each ball and box element only to add it to the level's list on the next line. This adds noise to an already long parser. It should read more compactly, with level loading behaving exactly as it does now.

Inside the parser loop, the "ball" branch builds a BallData(0) into a local named ball, and the "box" branch builds a BoxData from attribute values 1 and 2 plus the resolved boxType into a local named box. Each local is used once, to add to level.balls or level.boxes, and then the branch breaks. The names add nothing, so I'll construct the objects directly inside the add calls. This is a purely cosmetic change: evaluation order, the Float.parseFloat calls and the attribute indices all stay the same, so a NumberFormatException from a bad attribute still surfaces at the same point.

Ball attributes are still ignored, per the existing comment. I'm only removing the locals, not pulling the float parsing into a helper, because that would widen the change beyond this cleanup. Only this file is touched, and nothing outside these branches can depend on these locals. A test should load a level with several balls and boxes of each type and confirm that the counts, the coordinates and the boxType (including TYPE_ORANGE) are unchanged.